The personal information presenter's public methods are named like Android lifecycle or generic callbacks, but each one actually makes a specific backend call. Examples: onStop logs the user out, onPause loads personal information, onError starts a login, and showLoading fetches lookup data. The view callbacks they trigger are just as misleading, such as clearForm, finishActivity and showEmptyState. Anyone reading or wiring the screen can easily call the wrong thing or mistake a logout for a lifecycle hook. The methods should be named after what they really do, and behaviour should stay the same.

Right now every public method on PersonalInformationPresenter that makes a network call is named after something it doesn't do. showLoading fetches the personalInfoLookupData endpoint. onStart fetches consentInformation. onStop posts to the logout endpoint and calls view.clearForm on both success and error. loadProfile builds CheckVersionParameters and calls view.finishActivity on success. onPause fetches personalInformation. onResponse posts the submit JSON and calls view.showEmptyState on success. onError(String) builds StartLoginParameters from the uuid and calls view.navigateBack on failure. None of them touches the lifecycle or shows a loading state. The names hide the real network call.

The cause is naming, not logic, so I'm keeping every URL, parameter and callback branch exactly as it is and renaming only. The presenter methods become loadLookupData, loadConsentInformation, logOut, checkVersion, loadPersonalInformation, submitPersonalInformation and startLogin(String uuid). On the view side, clearForm becomes clearUserAndCheckVersion, finishActivity becomes startLogin, showEmptyState becomes completeSubmit, and the failure handler in startLogin becomes removeProfilePicture. The view interface needs the matching renames. I considered adding doc comments and leaving the names alone, but that isn't enough. Names like onStart, onStop and onPause look exactly like Activity overrides, so a reader or a future change could easily call logout from a pause. Only a rename removes that trap.

The PersonalInfoPresenter interface has to change in step: onResponse, showLoading, onError, loadProfile, onStart, onStop and onPause get the new names, and the parameters become uuid and submitJson. PersonalInformationPresenter2 holds a navigator of that interface type and forwards through it. Its stored pendingValue becomes uuid, passed to navigator.startLogin, and its own helpers such as getStringById and showToast get domain names like getTownAt and selectChildren. The activity implements the view and calls the presenter, so it needs the same renames, including its own comments that mention old method names. Other callers probably exist too, and I'll have to search the whole project for each old name before I'm done.

There's one comment inside submitPersonalInformation's error handler that says it uses the same split as onPause. Once onPause is gone that pointer is wrong, so it should name loadPersonalInformation instead. It's worth rereading the other comments in the file for the same kind of stale reference. The comments about lookup errors being dropped without a sub view, and about the form being cleared whether logout succeeds or fails, still describe the code correctly.

Some new names now appear on both interfaces: startLogin, logOut and loadConsentInformation. The presenter's startLogin takes a uuid and the view's takes nothing. These sit on separate interfaces, so there is no overload clash. Still, I should make sure the activity calls the presenter's method where it means the network call, and not recurse into its own method of the same name. The submit JSON is still built by buildSubmitJson, and only its parameter name changes.

A test should pin down that behaviour survives the rename. It can use a stubbed network client and a mock view. loadLookupData, loadConsentInformation, loadPersonalInformation and submitPersonalInformation should each hit the same endpoint as before. logOut should call clearUserAndCheckVersion on both success and error. checkVersion should call startLogin on the view when it succeeds. submitPersonalInformation should call completeSubmit on success, and should send reachability and token-expired errors down the same path as loadPersonalInformation, with other errors going to field errors. A failed startLogin(uuid) should call removeProfilePicture. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.